The callback interface that receives a connection action's status messages, errors and completion is named as if it held connection settings. That misleads anyone reading signatures like startAction or openSession. It should carry a name that says it receives progress, used consistently wherever it appears.

The interface in app.utils.connman is documented as receiving the progress of a connection action: status messages, errors and the end of the action. Its name, ConnectionOptions, suggests configuration instead. Its implementers are ProgressIndicator, ProgressTrackerDialog and ErrorCapture, and all of them are progress sinks. I'm renaming the type to ConnectionProgress rather than adding a new interface beside it, because keeping both would leave two names for one concept. The rename touches every import, every implements clause and every parameter type: ConnectionManagerBase.startAction, LocalConnectionManager, ConnectionManager.submit, ConnectionFactory.create and MainWindowActions.openSession.

In this serializer, the alias registrar reference has to follow the type, so ConnectionProgress::registerAliases replaces the old method reference. One thing I still need to check is whether registerAliases registers an alias string derived from the class name. If it does, stored XStream data that uses the old name may stop deserializing. I'm keeping the parameter names as "options" for now. A test should confirm that the registrars still run and that existing serialized data round-trips.